In the theme preview screen, the auto-sliding preview pager is driven by a private field called `dof`. The name says nothing about what it holds. In fact it is the current slide direction: 1 moves forward, -1 moves back, and 0 stops the loop. Anyone reading the slide runnable, the pager setup, or the full-view handler has to work this out from context, and the comments repeat the cryptic name. I want the field and its comments to say plainly that this is the slide direction. The sliding behaviour must stay exactly as it is.

The preview pager slides through its first three pages via `mRunnable`. The runnable returns without reposting when `dof` is 0. Otherwise it flips `dof` to -1 at page 2 or above and to 1 at page 0, moves to `(currItem + dof) % 3`, and reposts itself after `SLIDE_TIME`. The setup path clears pending callbacks, sets `dof` to 1 and posts the runnable. `onFullView` sets `dof` to 0 and removes the callbacks. So the field is only ever a signed direction with a zero "stopped" state, and the name hides that. The fix is a straight rename to `slideDirection`.

I'm not turning it into an enum or a separate boolean for "running" plus a direction. The zero sentinel is already used consistently in both the early return and `onFullView`. Splitting it would change control flow in a change that should alter nothing at runtime. The field is private, but I still need to check the whole class for any other use of `dof` so nothing is left behind. The comments in the runnable mention `dof` by name, so I'll reword them to say "direction". Both of them get longer, so I'll re-wrap them to stay within the line width the file already keeps.

Behaviour should be identical afterwards. The first run moves from page 0 to 1. After that, from page 1 the current direction carries on, so the sequence is 0, 1, 2, 1, 0. Calling `onFullView` must still halt sliding. A test that records the pager's current item over several `SLIDE_TIME` ticks on a main-looper handler would pin both the sequence and the stop, and it should pass unchanged before and after the rename.